The explorer's remove-run-node task still refers to the old names for the tree node user object and for the shared comparators class. Those types are being renamed across the codebase, and this file has to follow so it keeps compiling. Its behaviour must stay exactly as it is today.

RemoveRunNodeTask walks the children of the run node and casts each one's user object to ExplorerUserObject. It compares the target name with the item's name using Comparators.nameComparator(). When they match, it sets the panel to adjusting and removes that node. ExplorerUserObject is being renamed to TreeNodeData and Comparators to DataComparators. The sibling remove tasks for trial, terrain, uncertainty and table nodes are moving the same way, so this file would stop compiling if left behind.

The edit is purely mechanical. I swap the two imports, the cast and local variable type, and the static call. I keep the loop bounds, the == 0 test, the first-match comment and the setAdjusting call as they are. I'm not switching to equals or inlining a name check, because the shared name comparator is the convention everywhere else. I still need a project-wide search for leftover references to the old names. A test should confirm that a run whose name matches under the comparator is still the one removed.